Once the meter connects, the service keeps scanning. A minute later the scan restarts, sees the saved meter again and connects to it again, which drops the working link. After the service is destroyed, the scan and its one-minute restarts also keep running with the dead service as the callback.

Separately, a disconnect request sent while no meter is connected crashes the event handler.

Wanted: a connected meter keeps its link until it actually drops. After a drop, scanning resumes so the saved meter is found and reconnected. A stopped service leaves no scan running. A disconnect with nothing connected does nothing.

`startScan` calls `bluetoothAdapter.stopLeScan(this)` and then scans with the service as the LE callback. It also posts a runnable to `handler` that runs it again 60 seconds later, so every call starts a restart chain that runs as long as the service lives. On connect success only `PrexisoApplication.bleManager.cancelScan()` is called. That does nothing to the adapter scan or the queued restarts. So `onLeScan` keeps seeing the saved MAC and calls connect, which drops the link we just made. `onDestroy` disconnects and destroys the manager and cancels the timer, but it never touches the adapter scan or the handler. The chain keeps going with a destroyed service registered as the callback.

I could instead make `onLeScan` ignore sightings while `curDevice` is set. But that keeps the radio scanning for nothing, and it does not help the destroyed-service case. Stopping the scan where the link comes up is the direct fix. I stop it on the adapter with `stopLeScan(BleService.this)` and clear the handler with `removeCallbacksAndMessages(null)` so no queued restart brings the scan back. `removeCallbacksAndMessages(null)` clears everything on that handler, including the 3-second guard-clear runnable if it sits there. I need to check that connect success leaves that guard in a sane state.

Since scanning now stops at connect, something has to start it again when the link ends, or the saved meter is never found again. Two places reset things on a drop. One is the bleManager disconnect callback, which destroys and re-creates the manager. The other is the ACL-disconnected branch of the broadcast receiver, which also clears `curDevice` and `list_device`. I call `startScan()` at the end of both. One drop may hit both paths and start two restart chains. That is harmless, since the next connect clears the handler anyway.

`onDestroy` gets the same stop-and-clear, placed after `disconnectAllDevice()` and the timer cancel. The reason is that disconnecting starts a scan again through those paths, so stopping any earlier would be undone. The DISCONNECT branch of the event handler calls `curDevice.getBleDevice()` with no check. It now disconnects only when `curDevice` is not null, but it still removes the saved MAC and sets `isMamualDisconnect`.

Tests should pin four things. First, a meter advertised, then seen again after idling 60 seconds, keeps the same `curDevice` instance. Second, after a real disconnect `curDevice` is null, and a fresh advertisement reconnects to the meter's MAC. Third, a created-then-destroyed service leaves the adapter's LE scan callbacks empty even after 60 more seconds. Fourth, posting a DISCONNECT `BleMsg` with nothing connected produces no `SubscriberExceptionEvent`.